The create calls for accounts, currencies, customers, expenses and servicing actions, plus the service detail read, each go through a hand-written per-kind call class. Sign-in and opening-stock posting go through a similar request task. Each duplicates the dispatch that the bundled multi-step suspend lambda already does by kind. Those paths should run through that single existing dispatcher so only one mapping from kind to endpoint remains to keep correct.

Today RequestCall dispatches on a kind: 0 to createAccount, 3 to createCurrency, 7 to the customer submit, 8 to createExpense, 16 to getService, and anything else to createServicingAction. DataRepository's create methods and its service detail fetch pass it to safeApiCall. ApiRequestTask repeats the same pattern for kinds 15 (opening stock) and 19 (Google sign-in), which CoroutineTask launches. MultiStepSuspendLambda already carries these kinds against the same repository, holder and arguments, so these paths probably keep two copies of one table that can drift apart.

I'll delete RequestCall and shrink ApiRequestTask to kind 14 alone, the labels post that answers a Result. I keep that one separately because the lambda's kind 14 posts to createLabel and returns the raw response instead. Every call site then builds a MultiStepSuspendLambda with the same arguments and kind number. Since safeApiCall expects a suspend call returning Response<ResponseBody>, and CoroutineTask's request and launch expect a suspend task, I'll add two small cast helpers next to the lambda rather than change either signature. I'll also update the comments on the lambda file and on ApiRequestTask to say which kinds are built where. Tests should check that each kind still reaches its endpoint with its argument. The `else` branch that used to catch 17 must now hit servicing actions explicitly.